When a user clicks an ADX app ad (one whose click downloads an app) that was loaded as a feed ad, the download runs, but the app's feed interaction listener never hears about it. Its download-state callback stays silent from start to finish. Apps that show progress or "installing" hints next to the ad therefore get nothing for ADX, unlike other networks. The feed listener should be told when the download becomes active and when it finishes, with a progress percentage. Existing listeners that only follow the simple start and finish should keep working.

Today `AdBidHelper` starts the app download through the system `DownloadManager` and tells its listener only `onDownloadStarted()`. When the completion broadcast arrives and the query reports `STATUS_SUCCESSFUL`, it calls `onDownloadFinished()`. Otherwise it calls `onDownloadFailed(status, url)`. `LiquidAdDownloadListener` has just those three bare methods, so it carries no byte counts or file name. Nothing reaches the union feed ad's `onDownloadStateChanged`, and in the test environment that callback is an empty body, so the gap is never noticed.

I want the ADX listener to speak in richer states: idle, active, paused, finished and installed, with total and current length and the file name. The feed wrapper can then probably map these onto the union download states and a percentage. I am making every method a default method, and I am keeping the old `onDownloadStarted()` and `onDownloadFinished()` as defaults. That way an implementer of the older form, such as `LiquidDownloadListener`, still compiles and only overrides what it follows. The other choice is to leave the bare callbacks and have the wrapper guess a percent. That would throw away the size the cursor already offers through `COLUMN_TOTAL_SIZE_BYTES`, and it would keep the interface too poor for pause or install later.

There are edge cases. At the start, `DownloadManager` knows no size yet, so active is reported with total -1 and current 0. Whatever turns that into a percent must not divide by -1; it should report 0. On finish, the total comes from the cursor, and the percent should be 100. The failure path stays as it is. The file name comes from the last path segment of the URL. I still need to check the feed wrapper and any other implementers of the listener.

The test environment needs some support. The fake ADX server must recognise feed requests, which carry a `slotId` and no `unitId`. It must be able to answer with an app bid, with action 5 and a download URL on its own port. The environment's feed listener must record download states. The test then loads a feed ad on a new slot and clicks it. It marks the shadowed `DownloadManager` request as successful, broadcasts `ACTION_DOWNLOAD_COMPLETE` for id 0, and pins the exact sequence: show, download active at 0, click, download finished at 100.